The switch-based action dispatcher for the home feed no longer lines up with the current policy model and home view model. The copy-to-clipboard actions read policy fields that the model no longer uses, and the activate-policy action passes the wrong identifiers. Copying a policy number or contact id should put the right value on the clipboard. Activating a policy should send the identifiers the backend now expects. The claim-submit action should also still drop keyboard focus before it starts validating.

SwitchAction0 dispatches on an integer kind and casts its two untyped slots. Kinds 8, 11, 12 and 13 copy policy.number through ToastUtils.copyText, and kind 10 copies policy.contractId. Kind 21 calls homeVM.activatePolicy(contractId, productCode). In the policy model these values now go by polisNum and contactId, so these reads need to follow. For activation, HomeViewModel.activatePolicy probably now takes the policy number first and the contact id second, not a contract id and product code. I still need to check its parameter names and order against the call, because with two strings in a row the compiler will not catch a swap.

I'm renaming the field reads one by one rather than adding compatibility getters such as a number alias on Policy. An alias would hide whether a caller means the polis number or the contact id, and those two values are now easy to mix up. Kind 13 names its local recommendation but still casts to Policy, so it gets the same rename. In kind 19, the call r1.g_2.a(first as r1.g_2) is a static-style helper whose meaning is unclear. I'll call clearFocus() on the cast receiver instead. The comment there says the submitting flag is set on the calling thread before the IO job starts, so focus must still be cleared first.

Other call sites that build these actions or read the old Policy fields probably need the same renames and want a look. A test should check three things. Each copy kind puts polisNum or contactId on the clipboard as expected. Kind 21 forwards polisNum and contactId in the order activatePolicy declares. Kind 19 clears focus before the submitter reports it is submitting.